Login passwords are currently stored exactly as the user typed them. They should be kept only in hashed form, and logins must still work. Login IDs should also match regardless of case without depending on a database setting, since the tests currently pass only because H2 is told to ignore case.

The embedded client tests build their H2 URL with IGNORECASE=TRUE. That means `login("alice", ...)` finds the row stored as "ALICE" even when the lookup passes the id through unchanged. This hides whether the code normalises ids itself. I want to drop that option here and in the filter test, so the suite checks that `UserManager` and the group and permission queries upper-case the id on their own. `getUserLogin("alice")` and `verify("ALICE", ...)` also go through these paths, and they probably still need a look to confirm they upper-case and compare via the hash.

In `loginAndVerify`, a successful login and verify shows that the hash round-trip works. I also want to pin down that the stored value is no longer the plain password. The salt is random, so I can't assert an exact stored string. Asserting that `getPassword()` differs from "secret" is the stable check. A check on the salt and hash format would tie the test to internals. Wrong-password and unknown-user cases should keep failing as before.